The context menu on a group tree offers no way to edit the tree's entries. A user looking at the type groups cannot add a new entry, rename one, or delete one without leaving the tree. I want the tree's popup to offer add, rename and delete. Add should ask for a name and create the entry under the selected entry, or at the top level when a group or nothing is selected. Rename should change the selected entry's display name. Delete should remove the selected entry together with its sub-entries. After each action the tree should show the result straight away.

AddAction can currently be built for a ListEditorFrame or for a TreeListFrame. In actionPerformed it adds a name when names is set and otherwise works on the owner's list. Nothing ties it to the popup listener of a group tree. RenameAction and DeleteAction already dispatch on the type of their owner object, so for those two I only need a TreePopupListener2 constructor and one more instanceof branch. AddAction keeps separate typed fields instead, so I give it a third field, groups, set it to null in the existing constructors, and check it right after the names check.

The new addEntry method gets the tree from the listener and asks for a name with JOptionPane. A cancelled dialog returns null, and I treat that the same as a blank answer, after trimming, and stop. If the selected node's user object is a ClassNode, the new name is put under it as name-dot-child. Anything else, a group label or no selection, gives a top-level name. The entry is then created through the provider's root group with lookupOrCreate, the tree is refreshed, and the entry is selected if one came back. The null check matters because lookupOrCreate may return nothing for a name it rejects. Using lookupOrCreate also means that adding a name that already exists just selects the existing entry instead of making a duplicate.

The popup listener still needs a look so that it builds these three actions and exposes getTree, and GroupTree still needs providerOf and refreshOf. A test should add an entry with and without a ClassNode selected and check the full name it gets. It should also check that cancel and whitespace-only input change nothing, and that the new entry ends up selected.